Time zone lookups across the calendar code, including where the agenda list refreshes its Calendar's zone, still go through the j$.util.DesugarTimeZone helper. We want these lookups to use the platform's own java.util.TimeZone directly, so the code stops depending on that desugaring shim.

The agenda refresh task's default branch sets agendaListView.timeZone from HomeTimeZone and then syncs the list's Calendar by calling DesugarTimeZone.getTimeZone with that id. That shim is the only reason this file imports j$.util.DesugarTimeZone. The same pattern appears in CalendarUtils, DateOffsets, PopupEventListActivity and the recurrence spinner listener, so I'm replacing it everywhere and not just here. The call should hand back an ordinary java.util.TimeZone for the id, the same type Calendar.setTimeZone takes, so the direct call ought to behave the same. I'll confirm that against the library.

In this file I'm writing java.util.TimeZone fully qualified rather than adding an import, so it can't collide with other names. Then the j$ import goes. Unknown or malformed ids still fall back to GMT, as java.util.TimeZone.getTimeZone always does. A test should check that after a refresh the list's Calendar zone id matches agendaListView.timeZone. I still need to look at the other files that change with this one.